React Native text that contains inline images, such as an icon placed ahead of a label like "直飞", shows in our custom text view without the images. Only the plain characters survive, so icons vanish from labels across the app. Text with inline images should keep its images and any other styling, and the images should be attached to the view that displays them. Text without images should behave as it does today.

Today confirmEncode in CustomTextViewManager does one thing for updates where containsImages() is true. It takes toString() of the text, round-trips it through UTF-8 bytes, and wraps the result in a fresh Spannable. The comment already admits that toString drops the spans of the original, and the inline image spans are among them, so the images disappear. The update is then rebuilt with ReactTextUpdate.buildReactTextUpdateFromState. That call is given no containsImages value, so the rebuilt update probably reports no images either. In that case the view never hooks up its TextInlineImageSpan instances, even when the spans are present.

I want to keep the re-encoding step and not hand the original text through unchanged, because the encode/decode behaviour is the point of this method. After building the new Spannable, I will copy the spans back with TextUtils.copySpansFrom over the whole length of the old text, at offset 0. This relies on the re-encoded string having the same characters and length as the original, which the comment already assumes. I will also switch to the ReactTextUpdate constructor that takes the images flag and pass textUpdate.containsImages() through, so the view still knows it carries images. The javadoc needs updating to match. The path for text without images stays as it is.

The test should build a SpannableString such as "I 直飞" with a TextInlineImageSpan on the first character. It should pass it with the images flag set through updateExtraData on a ReactTextView, and then assert that the span's setTextView was called with that exact view. That proves both that the span survived and that the flag was carried through.